The public lookup table in BiddingLossReasonMap, which turns a bidding loss reason into a small index, has a very long field name that strings together the whole package path and enum name with dollar signs. It is hard to read and awkward to reference from the code that picks a loss reason. I want it to have a short, descriptive name that says what the table holds. The mapping itself and its tolerance of constants missing from the SDK at runtime must stay exactly as they are.

Right now the class exposes one public static int array, sized to the number of values in MediationConstant.BiddingLossReason and indexed by ordinal. A static block fills it with LOW_PRICE 1, TIME_OUT 2, NO_AD 3 and OTHER 4. Every other slot stays 0. Each assignment sits in its own try block that swallows NoSuchFieldError, so if the SDK at runtime lacks one of those constants, only that entry is skipped. The only real problem is the field's name. It is unclear and unwieldy, which makes every call site noisy and hides what the array means.

I'm only renaming it, to LOSS_REASON_INDEX. I considered replacing the array with an EnumMap or a switch on the enum. But an EnumMap would need the constants resolved in one place, and a direct switch would reference every constant in the calling code. Both would lose the per-entry NoSuchFieldError isolation the comment in the static block describes. The array, its sizing, the index values and the separate try blocks all stay the same. The Javadoc already describes the mapping in plain terms, so it needs no edit.

The field is public, so every reference elsewhere has to be renamed with it. Those are probably where a loss reason is read and turned into the mediation-side code, and I'll search the project for the old name to catch them all. A test should check that LOW_PRICE, TIME_OUT, NO_AD and OTHER map to 1 through 4, that any other reason maps to 0, and that the array length equals the number of enum values.